The reservation field ignores its `required` argument: it is always mandatory, even when a form calls `reservation(required = false)`. Forms that want an optional reservation number cannot have one. The field should honor `required` the way the name fields already do.

In `BasicFields`, `firstName` and `lastName` pass their `required` argument straight into `FormField`. `reservation` accepts `required` with a default of true, but it passes a hard-coded `true` in that slot. So the parameter is dead, and every reservation field is mandatory. The fix is to pass `required` through instead of the literal. The label, initial data, icon and the trailing `true` argument stay as they are.

The default is still true, so callers that omit the argument keep today's behavior. Only explicit `required = false` call sites change. Those are probably the ones that wanted this all along, but they still need a look to confirm that relaxing them is intended. I won't remove the parameter, because callers may already pass it. A test should build `reservation(required = false)` and check that the resulting field is not required, and check that `reservation()` still is.